The task and listener interfaces still use single-letter method names like o, u, b, f, c and d. Callers and tests cannot tell success, result, exception, completion, failure and cancellation apart at a glance. They should carry descriptive names instead, and behavior should not change.

In CallbackDispatcher, the completion override is o(task) and the failure override is u(e). For kind 14, o asks task.f() whether the task succeeded. On success it passes task.d() to the LocationCallback. On failure it logs "Error finding location" with task.c(), but only when that is non-null, and then hands the callback null. The meaning of each letter is unclear unless you already know it. I am renaming them to onComplete, onFailure, isSuccessful, result and exception. In Kotlin the Java getters getResult and getException are read as properties. The logic, the null check before logging and the localizedMessage-or-toString fallback in onFailure all stay exactly as they are.

I'm renaming rather than adding aliases, so the old names do not linger. Every implementer and caller has to follow. MultiTypeHolder's latch listener moves to onFailure and onCanceled. TaskWaiter switches to isSuccessful, getException and getResult. The anonymous Task in CallbackDispatcherTest and the other tests need the same updates. The tests should keep pinning the same outcomes: location callbacks receive "L" then null, a close happens once, failure messages read "boom" and "java.lang.Exception", and each latch reaches zero.